Logging or text-dumping certain protocol messages fails at runtime. The writer consumer picks a message type by a numeric kind and casts its target before calling writeTo, but for several kinds the cast names a class the target is not. Kind 2 casts to RootController, a controller rather than a message, and kinds 9, 10, 17 and 20 cast to specific request or response classes that probably do not match the objects they receive. Each kind should write its target's text form without a ClassCastException, so that debug output for authentication, account-change, credit-card-error and delete-account messages works again.

Right now accept switches on the kind and casts this.target to a fixed class before calling writeTo with the TextBuilder and StateTransition.CONTINUE. Kind 2 casts to RootController, which sits between AuthSucceededResponse at kind 1 and AuthenticateResponse at kind 3, so AuthenticateRequest is almost certainly the intended type. Kinds 9 and 10 cast to ChangeAccountIdentityResponse and ChangeAccountPasswordResponse, kind 17 to CreditCardErrorRequest, and kind 20 to DeleteAccountRequest. If any of these does not match the real target, the cast throws before writeTo can run. The sibling dispatchers in app.protocol and app.messages4 have the same kind of mismatch, so I am fixing them in the same pass.

For kind 2 I know the exact type, so I cast to AuthenticateRequest. For 9, 10, 17 and 20 I cannot show which concrete class each creation site passes. writeTo looks like part of the common message contract, so I cast to the shared ProtoMessage base. That covers every message subtype and still calls the right override. I could chase each call site and pick a different concrete class, but one wrong guess would bring the same failure back. The base type removes that risk at the cost of a less specific cast. I keep the explicit AuthenticateRequest cast at kind 2 because the neighbouring kinds make that type clear. Kind 21 keeps its fixed text, "DeleteProfileRequest{}", and I leave it alone.

The other dispatcher files need an import of proto.ProtoMessage. This file probably needs the same import unless it already has one, and that still needs a look. I also need to confirm that ProtoMessage declares writeTo(TextBuilder, StateTransition) with the same signature. A test should build a consumer for each of the touched kinds around a real message of the matching type, call accept with a TextBuilder, and check that no ClassCastException is thrown and that the builder holds that message's text form.